The messages test launches the user message screen directly, so it never checks that a member can actually reach "我的消息" from the mine tab of the main screen. It also stops once the deleted message is gone, and never checks that a pushed message can be tapped to open its article. The test should follow the real path: mine tab, then the messages entry, then the messages screen. It should also confirm that a push row is large enough to tap comfortably and that tapping it opens the right article.

Right now messagesShowAndOneIsDeleted builds UserMessageActivity with Robolectric directly. It checks the member's list holds one item, deletes it through tv_delete, and checks the count drops to zero. The pushed list is already inspected there. Because the activity is started straight away, the ll_user_message entry in the mine tab could be broken or missing and the test would still pass, and nothing covers what a push row does when tapped.

I'll start MainActivity instead, switch to "我的" with Screens.openTab, and poll with idle(50), up to 100 times, until ll_user_message exists, since the tab content probably inflates lazily. Then I click it and take the launched screen with Screens.next. That keeps the rest of the test as it is. Robolectric's default screen size may not suit a real touch-size check, so I'll pin the test to w360dp-h640dp, which also gives it a stable density.

For the push row I find the text "地铁新线下月开通试运营" inside pushed. The TextView itself probably has no click listener, so I walk up through its parents until I reach a view that has one, stopping before pushed itself. On that view I assert a height of at least 44dp, converted with the display density, which is the "finger high" requirement. Then I click it, take the NewsDetailTemplateActivity through Screens.next, and assert its "cid" extra is 1002. That pins both that the tap navigates and that it carries the right article id, not just any article.